Null-parameter checks across the codebase go through an unclear helper, JL.n, whose argument order (name first, value second) hides what it does. We want every such check, including the chatUserInfo check in ChatUserInfoCallback, to use the standard Kotlin intrinsic so its intent is obvious and consistent.

Right now ChatUserInfoCallback.invoke calls JL.n("chatUserInfo", chatUserInfo) before storing the response on presenter.chatUserInfo and handing it to the chat view. JL.n is the project's null-parameter guard, but its name says nothing and it takes the parameter name first and the value second. I'm replacing it with Intrinsics.checkNotNullParameter(chatUserInfo, "chatUserInfo"), which puts the value first and the name second, and adding the kotlin.jvm.internal.Intrinsics import. I'm doing the same at every other call site (constructors, Parcelable creators, lambdas) instead of just renaming JL or wrapping it, so each check reads the same way everywhere.

The thing to get right is the argument order. Each name has to stay the same as before, even where it differs from the Java variable, like "clientState" for valuePair or "it" for a lambda argument, because the name is what appears in the error. I should also check whether JL is still used anywhere else. A test should pass null to invoke, expect the failure to name "chatUserInfo", and check that presenter.chatUserInfo is left unset.